The table-definition class for the touch database is very hard to read and maintain. Its table and column names are held in 21 constants called only `sqlFragment01` to `sqlFragment21`. The default command rows hold bare key-code numbers such as 187, 3, 82 and 4. Nobody can tell which constant is a table, which is a column, or which key a row binds without tracing every use. This makes schema work and query changes risky. I want the definitions and every query that uses them to state their meaning directly. The stored schema and default data must stay exactly as they are.

Right now TouchQueryBase declares 21 protected static String fields, each set from `LicenseUrl.get("")`. Its constructor builds three CREATE TABLE statements from them, then four INSERT statements that seed the command table. Each INSERT puts a placeholder kind, the `sqlFragment01` value for position and value, and a placeholder code. The bound arguments are the kinds 0 to 3 with the codes 187, 3, 82 and 4. TouchRepository extends this class and builds its SELECT, INSERT and DELETE strings from the same numbered fields. Every reader has to map numbers back to meaning by hand.

I can work out each field's role from where it is used. `sqlFragment03` is the autoincrement primary key in both the first and third tables, so it becomes `idColumn`. `sqlFragment05` ends both of those tables and is the ORDER BY key in `loadAll`, so it becomes `timeColumn`. `sqlFragment02`, `sqlFragment06` and `sqlFragment12` follow CREATE TABLE, so they are the connection, command and touch tables. `sqlFragment01` only appears as a literal in the seed VALUES, so it becomes `zeroValue`. The remaining ones are named from their column type and their position in each table: kind, position, code, value, summary, label, touch kind, start and end X/Y, width, height and rotation. These names are my reading of usage, and where the role is less certain, such as rotation, the name is probably the best guess I can give. The right-hand side `LicenseUrl.get("")` stays exactly as it is. I only change the identifiers.

For the seed rows I use the Android `KeyEvent` constants. `KEYCODE_APP_SWITCH` is 187, `KEYCODE_HOME` is 3, `KEYCODE_MENU` is 82 and `KEYCODE_BACK` is 4. That needs an `android.view.KeyEvent` import. The kind values 0 to 3 stay as plain integers, because nothing in this class shows them having named meanings.

I considered a bigger change: pulling the names into a separate contract class, or an enum for table and column names. I rejected it. Keeping the fields as protected statics in this base class means subclasses keep inheriting them with no qualification. That keeps the change a pure rename, easy to review.

The rename crosses file boundaries. TouchRepository has to switch every reference in `loadAll`, `loadByKind`, `saveEntry`, `removeById`, `updateLabel`, `insertRecord` and the methods after them. Any other subclass or caller of these fields needs a look too. The compiler will flag missed references, since the old names vanish. The table and column orders must not change. The touch table is created with the touch-kind column before the label column, while `insertRecord` lists label, time and touch kind first. Both orders have to be carried over exactly. The generated SQL text and bound values should come out identical, so `DB_VERSION` stays at 1 and no migration is needed.

A test should pin down that nothing observable moved. Each CREATE_STATEMENTS entry should produce the same SQL string and argument array as before. The four seed rows should still bind kinds 0 to 3 with codes 187, 3, 82 and 4. The repository queries should still produce the same text. A quick check on a fresh database, confirming the three tables and the four default command rows exist as before, would cover the rest.